The checkClockSkew methods in this class are meant to report whether the wall clock went backwards, stood still, or moved forward since a start time. Today each condition takes its own clock reading, so the result can contradict itself. For example, if the first later reading equals the start time and the next one is a millisecond on, "Ok, time still moving forward" prints even though no time had passed. The same method should compare the start time against a single later reading, so the message printed always matches what was observed. The doc comments should describe this behaviour.

Each of checkClockSkew1 through checkClockSkew15 stores a start value from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside both the "less than" test and the "equal" test. Up to three readings take part, so the two tests compare the start against different values. The comment in checkClockSkew1 admits this outright: one reading decides "backwards" and another decides "equal" versus "forward", so the tests do not share a value.

That is the cause of the misleading output. If the second reading equals start, the first test fails and the else-if reads the clock again. If that third reading has ticked forward, the equality test fails and "moving forward" prints, even though the only comparison that saw a result found the time unchanged. A clock set back between reads can give the reverse mistake. The second reading can be ahead of start, and a third reading can then equal start, so "Time stood still!" prints for a moment when time had in fact advanced. Either way, the three messages do not divide one observation into three cases.

My fix is to read the clock once after start into a local long named now, and use that value in both conditions. Then the if, else-if and else chain covers the three possible orderings of one pair of numbers, and exactly one message matches it. I am keeping System.currentTimeMillis() instead of switching to System.nanoTime(), even though a monotonic source looks like the obvious alternative. The doc comment says the "Time travelling" branch is reachable because currentTimeMillis follows a clock that can be set back, so detecting wall-clock skew is the point of these methods. A monotonic source would make that branch dead. I am also not folding the fifteen copies into one shared helper. Each method keeps its own body and start variable name, which keeps the change small and easy to check one method at a time.

Declaring now in each method body raises no naming issue, since each method already has its own start variable and now is local to each one. The edge cases stay as the doc comment describes them. Reads within the same millisecond give "stood still", and a wall clock moved back between the two reads gives "Time travelling". The only thing that goes away is the mismatched third reading. The Javadoc on checkClockSkew1 needs to say "a later read" instead of "later reads". The in-method comment explaining the separate readings has to go, because it would become false.

The same three-read pattern appears in other diagnostic classes in the project, with the same time-travel, stood-still and forward messages. Those need the same single-reading treatment so the behaviour is consistent everywhere. Their comments also have to stop describing three readings. Other occurrences probably exist beyond the ones I already know about, so I still need to search the project for them.

Testing is awkward because the methods read the system clock directly and only print to standard output. Nothing is returned, so a test can only capture stdout. At minimum, a test should check that each call prints exactly one of the three messages. Pinning down which message appears for equal, earlier and later readings would need a controllable time source, which these methods do not have. For now I will check the logic by reading it: now < start selects travelling, now == start selects stood still, and everything else selects forward.